The comment screens are hard to follow because their class names don't say what they are. The fragment that holds user comments is named like a RecyclerView view holder. The doctor and hospital comment fragments are told apart only by a trailing "2", and the reply row holder is named after appointments. Anyone wiring a click listener has to guess which host a branch expects, and a wrong guess shows up only as a runtime cast failure. Each of these classes should have a name that says its role and which audience (user, doctor or hospital) it serves. Behaviour must stay exactly the same.

ButtonClickListener switches on `kind` and casts `target` and `data` to whatever each branch expects. Kind 1 casts `target` to `CommentViewHolder2` and reads its `commentInput`. Kind 2 casts a `MultiViewAdapter`'s `host` to the same class, then uses its `replyPanel`, `commentInput` and `sendButton`. Kind 6 casts the host to `CommentsFragment2` and shows its `commentPanel`. The default branch, reached by any kind outside 0–10, casts the host to `CommentsFragment` and shows its `overlay`. The header comment in `onClick` lists these pairs, and it repeats the same unclear names.

The name `CommentViewHolder2` is the worst of these. The object has an input field, a reply panel and a send button, and it serves as an adapter's host, so it behaves like a fragment and not a row holder. To pin down which audience each class serves, I look at `CommentMenuListener`. Its first host type deletes through `comment_delete.php` with a `username`, so it is the user comments fragment. The "2" fragment uses `hospital_comment_delete.php` with `hospital_name`, so it is the hospital one. The plain fragment uses `doctor_comment_delete.php` with `doctor_name`, so it is the doctor one. That gives me `UserCommentsFragment`, `HospitalCommentsFragment` and `DoctorCommentsFragment`. `AppointmentViewHolder` is the reply row that `CommentLongClickListener` uses, so it becomes `UserReplyViewHolder`. `ActionClickListener2` becomes `ListItemClickListener`.

I could leave the names alone and just expand the comments, or put an interface over the three fragments so the branches stop casting to concrete types. Comments drift and don't help at call sites. An interface would change how the classes relate to each other, and the three fragments don't even share field names (`replyPanel`, `commentPanel`, `overlay`), so it would be a redesign. A plain type rename makes the casts readable with no change in behaviour, and that is the goal here. In this file I change only the type names and the explanatory comments. I keep local variable names like `commentViewHolder2` and `commentsFragment2` so the edit stays type-only. They can be tidied separately.

The casts are still runtime checks. If any construction site passes the wrong host for a kind, it still throws exactly as before. Renaming neither adds nor removes that risk. The default branch still swallows every unknown kind and assumes a doctor fragment, so the comment there should name the new type accurately. Kind 2 keeps its existing behaviour: if the reply id is null or empty, it doesn't replace the send button's tag. The only change there is that the cast target is spelled differently.

Other places need the same renames. `CommentMenuListener`, `CommentLongClickListener` (including the hospital log comment) and the renamed `ListItemClickListener` with its reply branch all need updating. Every place that constructs these listeners also needs checking. Fragments are also often named by class in layouts, navigation graphs or shrinker keep rules. Those string references won't fail to compile, so I still need to search for them.

Compiling is the main check, because any missed reference fails to build. Beyond that, a test should confirm each branch still works with the right host. Kind 1's reply text must be longer than the username plus 2. Kind 2's span must cover only the username and set the cursor after the prefix, and the tag must be set only when an id is present. Kind 6 must reveal `commentPanel`. The default branch must reveal `overlay`.